In 我的 > 系统设置, the settings list has a row "登陆Level2账号，查看实时行情". For a user who is not on Level-2 yet, this row should open the account centre's login screen. That way they can sign in and get real-time quotes. Today the settings test only covers the network-status, hotline and website rows, so nothing checks this row. The wanted outcome is that tapping it opens that login screen, and backing out returns to the settings list.

The system settings test walks the list: it taps "网络状态", checks the view ID, goes back and confirms the list is current again. The hotline and website rows are covered too. The Level-2 row is the one that should lead to the account centre's login, so it needs a test. I am opening it with the same login view the centre already uses, UIYhtLoginViewEx. That way I reuse the existing screen and do not build a separate Level-2 one. In the module interface, UIYhtLoginViewEx is already registered under 1661140992. I am adding a second registration under 1895890944, the ID I take to be the one this row asks for. If that ID had no class, the tap would probably open nothing.

In the test, after coming back from network status, I assert the list is current again. Then I tap the Level-2 row and check that the current view is an instance of UIYhtLoginViewEx. I also check it shows exactly one "登   录" button, so the real login form has rendered. Then I go back and confirm the list is current. The test runs without a Level-2 login, so this pins down the path for a user who has not signed in yet. I am also updating the class comment to describe the new row.